The property that carries an analytics event's free-form parameters on LogEntry is being renamed from extraParams to extras. Every Facebook event factory, including the initiated-checkout one, still reads the old name and has to follow the rename. Otherwise the build breaks and these events lose their currency, item count and value.

InitiatedCheckoutEventFactory builds its Facebook value event from three entries in the event's parameter map. It copies "currency" and "quantity" into the currency and item-count parameters as strings, without checking them. It parses "total" with toDouble, so a missing total gives 0.0 and a non-numeric one throws. The only change here is where that map lives: LogEntry now exposes it as extras. I just switch the reads to that name. I could keep an extraParams alias on LogEntry so the factories stay untouched, but two names for one map invites drift. A mechanical rename in each factory is cleaner.

Behaviour has to stay the same. The keys, the String? casts and the 0.0 fallback do not change. The same edit goes into the order, product-view, wishlist, add-to-cart and search factories, and probably into other users of LogEntry that still need a look. Tests should pin down that an entry with currency, quantity and total still yields the same parameters and value, and that a missing total still gives 0.0.